The month (liu yue) list builder for the speciality chart calls helpers that no longer match what `ElementConverter` and `SpecialityXiPanFragment` actually provide. It uses the old names for the change-month lookup, for the solar-term month names, and for computing the ten-god labels of each month's stem and branch. The project probably no longer builds. I want the builder to use the current API while producing exactly the same month list: the same trimming at the change month, the same appended month, and the same ten-god text. The sibling builders for hours, days and years are being aligned the same way.

Today `buildLiuYueList` reads `fragment.aiState` as a pair, with the month index in `first` and a day count in `second`. It does this only when `isFirstLiuYueLastYear` or `isLastLiuYueNextYear` is set; otherwise `isJiaoYunYear` stays -1. It looks up each month's name by index in `ElementConverter.liuShiNames`. It then gets that month's start from the jie qi table, using the next year's table for index 11. For the ten-god label it calls `combineWithGan` on the day stem and the month stem. It calls `combineWithGan` again on the day stem and the first entry of `stemsOf(zhi)`, then joins the two results with `combineBranch`. The appended next-year month repeats the same three lookups.

The cause is naming drift, not wrong logic. The fragment exposes the change-month information through `getJiaoYunJieQiInfo()`. The ten-god helpers are `getShiShen` and `joinTenGods`, and the hidden stems come from `getCangGan`. The year builder already calls `ElementConverter.joinTenGods`, and it is also moving to `getShiShen` and `getCangGan`. The hour builder and the day filter are being moved to `getShiShen`, `getCangGan` and `QiYunCalculator.instance` in the same pass. The month names come from `jieQiNames()`, which is a call rather than a property.

I could add compatibility aliases in `ElementConverter` so the old names keep working. That would leave two names for each concept, and the other builders are already converging on one set, so I'll point this file at the current names. I'll keep every comparison, bound and fallback exactly as it is. The skip conditions on `i` stay the same: in the last-year case a month is dropped when `i` exceeds `isJiaoYunYear`, or `isJiaoYunYear - 1` when days is nonzero. The first-year case keeps its `+ 1` shift when days is 0, and the `!!` on the loop's table lookup stays. So does the null-tolerant lookup for the appended month. I'll also update the doc comment so it names `getJiaoYunJieQiInfo()` as the source of the (month index, days) pair.

The risks are in what the new helpers return. `jieQiNames()` must give twelve names in the same order and spelling as the keys of `jieQiTable`. If it doesn't, the `!!` in the loop throws, or the appended month is silently skipped. `getCangGan(zhi).get(0)` has to be the main hidden stem, as `stemsOf` was, or every branch label shifts. `getJiaoYunJieQiInfo()` must keep the pair layout, with the index first and days second, because the `days == 0` branches depend on it. I still need to check these in `ElementConverter` and the fragment. `jieQiNames()` is now called once per iteration, which is probably cheap, but I'll check that it doesn't rebuild anything expensive.

Beyond this file, the other builders have to land together so the module compiles as a whole. That includes the hour list, the day filter coroutine (with its `Solar` import and `startSolar`), and the year builder. Any remaining callers of `aiState`, `liuShiNames`, `combineWithGan`, `combineBranch` or `stemsOf` need a project-wide search.

A test should fix the output for a known chart. It should pin the twelve month names and their solar starts, with index 11 taken from the next year's table. It should pin the ten-god string for at least one month. It should also cover the trimming in both boundary cases, with days equal to 0 and nonzero. For the last-year case it should check that the appended next-year month is present and unselected.